Barcode results and several other deferred UI jobs wait until their screen is fully resumed before they run. When an activity, fragment or dialog is visible but paused, for example behind a translucent window or in multi-window mode, these jobs stall. They should run as soon as the screen is visible again.

In the barcode analyzer callback, after the overlay draws the barcode rectangle, the code hands a BarcodeResultJob to the activity's lifecycleScope through launchWhenResumed. That block suspends whenever the lifecycle drops below RESUMED. So a visible but paused activity never sees the scan result until it regains focus. The same pattern shows up in the barcode results listener, the message and club fragments, the scrap and edit activities, and ShareDialog's success dismissals and failure toasts. Switching to launchWhenStarted keeps the lifecycle gating that protects view access after onStop. It just lowers the threshold to STARTED, where views are still attached and visible. I prefer that over a plain launch, which would ignore the lifecycle entirely and could touch views once they are gone.

I am applying the same change at every call site so the behaviour stays consistent. Call sites in files I haven't opened still need a check for leftover launchWhenResumed uses. A test should check that a scan delivered while the activity is started but paused runs BarcodeResultJob right away. It should also check that the job still waits while the activity is stopped.